The elevation tile set only accepts models of the concrete `Model` class. Callers that hold a model only through the general `ILcdModel` interface cannot build elevation tiles from it without casting or wrapping. This constructor, and the raster extraction it relies on, should take any `ILcdModel`. The elevation-model check and the neighbouring tile-set classes need to accept the interface consistently too.

`ElevationTileSet` takes a `Model` in its constructor. It passes that model to `RasterUtil.isElevationModel` and then to the private `extractRaster`. `extractRaster` only calls `m.elements().nextElement()` and checks whether the first element is a `Raster`, or a multilevel raster whose last level it uses. Nothing here needs more than the model interface. `ElevationModel.isElevationModel` and `findRaster` likewise only enumerate elements. So I am widening the parameter types to `ILcdModel` rather than adding overloads or adapter wrappers. Overloads would leave two entry points that do the same thing. The concrete type is not used for anything the interface lacks.

The same swap is needed across the other classes that pass models around. These include `CompositeTerrainTileSource`, `SingleLayerTileSet`, `AssetElevationTileSet`, `ClipModelBounds`, the JPEG2000 encoder panel and `ElevationModel`, so the signatures line up and no caller needs a cast. I still need to check whether `RasterUtil.isElevationModel` itself accepts `ILcdModel`, and whether `getModelReference` and `elements` exist on the interface. `extractRaster` still assumes at least one element; an empty model would fail at `nextElement()`. The `isElevationModel` check runs first, but whether it rules out empty models depends on how `RasterUtil` implements it, which I have not confirmed. A test should build an elevation tile set from a plain `ILcdModel` implementation holding a raster, and also cover the multilevel case.